In zip courses, a page's study record is looked up under a different key from the one its notes and bookmark probably use. A learner can answer a practice question correctly, bookmark the page and write a note, then come back and find that the score, bookmark or note no longer belongs to that page. Deleting the note may also leave a stale entry behind. The existing zip fixture seems to hide this, probably because its lesson and section IDs happen to match. Every zip page should keep its record, note and bookmark under one consistent key, and reopening or deleting should act on that same key.

When `CourseLearnActivity` loads the study record for the current page, it builds the key from the course, lesson, current section and page IDs. For zip courses it then overwrites `sectionID` with `lessonID`, and a comment explains that the lesson ID doubles as the section ID in every lookup. That claim is probably not true across the whole activity. The bookmark, the note and the score written after the practice answer screen likely use the real section ID from `mLessonSections`. When lesson and section IDs differ, the record is read under one key and the other data sits under another. The zip fixture probably never exposed this because its lessons had matching IDs.

I could instead spread the override to every other lookup. I don't want to. The section ID is the real key, and replacing it with the lesson ID would make different sections of one lesson share a record. So I'll drop the zip special case and let zip courses key like every other course. I still need to check the remaining zip lookups for any other place that depends on the old substitution.

To expose the bug, the zip fixture needs a lesson where the IDs differ. Adding a short fourth lesson of two pages takes the zip course from 16 to 18 pages. `CoursesTest` therefore has to expect 18 from `getPageSize()`, and the progress for one viewed page drops from "6%" to "5%".

The new test in `LearnTest` opens the first page of that fourth lesson and finds the `CourseLearnPageLEIPracticeItemContentView`. It clicks the right answer and submits, then closes `CourseLearnLEIPracticeAnswerActivity`. It calls `onResume` by reflection, since the answer screen finishes without the usual lifecycle, then bookmarks the page, writes a note and goes back. To reach the answer views it needs `PracticeTest.answerViews`, which becomes package-private. A fresh activity built from the same intent must show a score of 100 and a selected bookmark. Deleting the last note item must leave `NoteDao.findOne(4002, 3, 1, 0)` null, which pins the delete to the same key the note was saved under. Existing zip tests whose lesson and section IDs coincide should keep passing unchanged.